The tension UI card class and its sibling composables call helpers with unclear names for three routine jobs: checking that the receiver argument is not null, comparing the stored composite key hash with the current one, and returning the unit value. Anyone reading or changing these classes has to track down what those helpers do. I want these classes to use the standard Kotlin runtime equivalents directly. The card must behave exactly as it does today, including its null check and message, its skip logic and its return value.

Right now SpokeTensionCard's invoke method casts its arguments and passes the Card receiver to l4.j_2.e with the name "$this$Card". It then writes the composite key hash through m0_2.n only when composer.O is set or when l4.j_2.a says the value from composer.H() differs from the current hash. This happens once for the outer layout and once for each row branch. Every path, including the skip path, ends by returning y3.n_2.a. From how they are called, these are probably a parameter null check, a null-tolerant equality test and the unit singleton. The names say nothing about that, and they tie the class to helper classes whose purpose is unclear.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics. I could instead wrap the odd helpers in well-named local methods, or rewrite the whole composable. Local wrappers would still depend on the unclear classes, and a rewrite would put the delicate group open and close bookkeeping at risk, including the single t(groupMarker) close. Swapping only the call sites keeps the control flow as it is.

The edge cases sit in the equality check. composer.H() can probably return null or a stored boxed value. areEqual treats null on both sides as equal and otherwise compares with equals. So a boxed Integer hash compares by value, not by reference, and the write is skipped when the value has not changed. I need to confirm the old helper had the same semantics. If it compared by reference, the number of writes would change. The null check must keep the "$this$Card" message so failures still name the receiver.

The same substitution applies to TensionScreenContent, WheelSetupSheet, ActionButtonItem and SheetContent, where the chip selection's string comparison also moves to areEqual. Other files using these helpers probably need the same treatment and I still need to look through them. A test should show three things. Passing a null receiver throws with the expected parameter name. Recomposing with an unchanged key hash does not call m0_2.n again, while a changed or first-time insert does. The method returns Unit on both the skip path and the full path.